The home screen's check-off is only covered by tests for habits that need a single mark. Some habits need more than one mark a day, for example drinking water twice. Nothing verifies that tapping such a habit once records partial progress without marking the day complete, or that the second tap finishes it. I want a test that covers this two-mark case end to end through the home list. The aim is to catch a regression where partial progress is lost, or where the day gets marked done too early.

The existing HomeCheckOffTest launches MainActivity through StartCommand.launch(). It reaches HomeFragment's mRecyclerView, clicks a row, and polls with waitFor until the RealmRecord for today appears or disappears. waitFor sleeps 10 ms per iteration and idles the main looper, for at most 300 iterations. Every current case uses a schedule whose completion is one tap. None of them exercises a schedule created with setMarkRequired(2), where a tap probably writes a RealmTarget first and a RealmRecord only once the mark count reaches the requirement.

I'll add a test that clears the realm and inserts a "Water" habit requiring two marks. After the first click, it waits for RealmTarget.getModelByScheduleIdAndDate to return something for today. It then asserts getMarkAmount is 1 and that no RealmRecord exists yet. That null check is the key part: it pins down that one of two marks is not a completed day. After the second click, it waits for the RealmRecord and asserts the target now shows 2 marks. I query the models directly rather than checking the image_check visibility. That tests the persisted state without guessing how the row renders partial progress, which I'd still need to check.

This test makes two sequential async writes, each awaited, so the existing 300-iteration ceiling might be tight. I'll raise it to 1000 to avoid flaky timeouts; a passing wait still returns as soon as its condition holds. I need to import RealmTarget. I should also confirm that habit(...) returns a RealmSchedule so setMarkRequired can be chained. I also rely on the row still being at child index 0 after the first write triggers a refresh.